LinkRecord still refers to the JSON object type by its old name, JsonParser.JSONObject, while the parser's nested type is now probably called JsonParser.JsonObject. The file needs to build against the current parser type again, with no change in how records are read.

Right now the LinkRecord constructor takes a JsonParser.JSONObject. It checks the required fields in a fixed order (target, source, link, key, flag, time) and throws MissingFieldException for the first one missing. It then reads the optional "setting" value. That value is passed to TextOptions only when it is an instance of JsonParser.JSONObject; otherwise TextOptions gets null. The parser's nested type is probably named JsonObject now, so both of these references point at the old name.

I'll rename both references, the constructor parameter type and the instanceof check with its cast, and leave all logic alone. The field order, the exception, and the null fallback for a missing or non-object "setting" stay as they are. I'm not adding an alias or bridge type, because a straight rename keeps one name in use. The rename has to be complete. If the check tested against a different type than the one the parser returns, a valid "setting" object would quietly fall back to null. A test should parse a record whose "setting" is an object and confirm TextOptions receives it. It should also cover an absent "setting" and one that is not an object, where TextOptions gets null. Other callers that build LinkRecord probably need a look for the same old name.